Struck-through original prices in the goods lists, and the underlined sign-in link, currently drop every other paint flag on their text, such as antialiasing. This degrades how the text renders. The decoration should be added while keeping the flags the paint already carries, consistently across the app.

In PopularGoodsListAdapter the market price TextView gets its strike-through from a call to getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word. Whatever the paint had before, probably antialiasing and similar defaults, is therefore wiped, and the text renders differently from its neighbours. The fix is to OR the decoration into the current flags, reading them with getFlags and then setting getFlags() | STRIKE_THRU_TEXT_FLAG. I could use TextView.setPaintFlags instead, but to keep things uniform I'll stay with the paint-based call the code already uses.

The same pattern appears in the other price adapters and activities, and in SigninActivity's underline. Each of those gets the same treatment, and stale comments claiming that setFlags leaves only one flag need to be dropped. Because holders are recycled, OR-ing the flag again on rebind is harmless, since it is idempotent. A test should check that after binding, the paint has the strike-through flag and still has the flags it carried before, for example ANTI_ALIAS_FLAG.